The preset entrust add fragment still refers to the old SDK package locations for CodeInfo, MacsStockExQuery and NetworkEvent. It also relies on the old fragment-level handler and its plugin callback interface. The SDK has been reorganized, and the app's network callback plumbing is being consolidated in one place, so this screen no longer lines up with the rest of the trade pages. It should compile against the new packages and receive network events through the same shared callback mechanism the other trade screens use.

Right now PresetEntrustAddFragment implements FragmentHandler.PluginCallback and builds a FragmentHandler in its setup code, right after it computes dropDownHeight as one third of the screen height. It imports CodeInfo from com.wellebex.armo.quote, MacsStockExQuery from the armo macs query package, and NetworkEvent from the armo interfaces event package. Other trade screens such as MonetaryFundActivity, HKEntrustBaseActivity and BaseEntrustActivity are moving to these imports: com.wellebex.sdk.model.CodeInfo, com.wellebex.armo.sdk.common.packet.quote.MacsStockExQuery and com.wellebex.sdk.common.net.event.NetworkEvent. They are also moving to com.wellebex.winner.pazq.common.callback.NetworkCallback with its nested NetworkEventListener. If this fragment stays on the old types, it will probably stop compiling once the old packages go away, and it would be the odd one out.

I'll switch the three imports and replace FragmentHandler with NetworkCallback. The class will implement NetworkCallback.NetworkEventListener, and `handler` will become `new NetworkCallback(this)`. The `handler` field's declared type and the callback method signatures elsewhere in the class still need a look. The listener probably expects onNetworkEvent and onError taking the new NetworkEvent, as BaseEntrustActivity now does. Any overrides written against the PluginCallback method names have to match that. I'm choosing the shared NetworkCallback over keeping a fragment-specific handler so there is one callback path. A quick check is that adding a preset entrust still triggers the stock lookup and handles both the response and the error path the way it did before.